Reading and writing location attributes such as the debug name and the associated coordinator needs paired getX/setX extension functions. This reads like Java in Kotlin code. Callers should read and assign these attributes as plain Kotlin properties, e.g. `location.debugName = ...`, and use them the same way everywhere.

In CoordinatorDestinationProcessor the debug name starts as a placeholder from getDebugName. Once the concrete coordinator is known, I replace it with "Coordinator(SimpleName)" through setDebugName and attach the coordinator with setAssociatedCoordinator, all before the location becomes active and before start() runs. The attribute package is switching to extension properties named debugName and associatedCoordinator, so these calls become assignments and the imports change to match. The ordering stays as it is: name, then coordinator, then activation, then start().

Other call sites move in the same step. AndroidNavigationRoot sets and reads the root's debugName. getCoordinatorOrNull loses its generic getAssociatedCoordinator<T>() and now casts with `as TCoordinator?`. That cast is unchecked, so a wrong type surfaces later at the use site rather than at the call. Tests should check that the debug name reflects the coordinator class. They should also check that the coordinator can be read back before start() and that getCoordinatorOrNull returns null when the root has no child or the child has no coordinator.